The Eclipse method builder creates the placeholder statements for empty lines and comments with a bare magic number as the node type. Readers cannot tell what kind of node is meant. The call should state the intended node type by name, with no change in behaviour.

In `EclipseMethodBuilder`, both `emptyLine()` and `comment()` call `astRewrite.createStringPlaceholder` with the literal 41 as the node type. The placeholder is then appended with `statements.insertLast`. The number says nothing about why a statement-kind node is needed. The text goes into a statement list, so the placeholder has to be some statement type. The literal 41 is probably the value of `ASTNode.RETURN_STATEMENT` in JDT; I need to confirm that against the JDT version we build with before I swap it in.

The fix is to pass `ASTNode.RETURN_STATEMENT` in both places, so the emitted source stays the same. The same cleanup is under way elsewhere, where literal 0 and -1 become named Vaadin constants. Picking a different statement type could change how the rewriter formats the text, so I keep the same value and only name it. Any existing generator tests should still pass unchanged. A test could check that an empty line and a "// " comment still come out as their own lines in the generated method body.